BillingManager exposes its loaded product details as a public property, so callers reach straight into the manager's field. The product details should be exposed through an accessor method, `getProductDetailsList()`, like the rest of the class's API. It must still return the same live list that later loads append to.

Right now `productDetailsList` is a public `val` holding an `ArrayList<ProductDetails>`. A comment on it warns that callers get the same instance that later loads append to, not a copy. I want the field itself to be private, with a plain method as the entry point, so the storage is no longer part of the public surface. Returning a defensive copy is tempting, but callers probably rely on the list filling in after they grab it. So I keep the live-instance behaviour and move the comment onto the new method, where it documents the return value.

The property becomes private and the explicit function takes its JVM getter name. Since a private property with default accessors gets no generated getter, the two should not clash. Java callers see the same signature. Kotlin callers that use `.productDetailsList` need switching to the method call, and the call sites still need a look. A test should check that two calls return the identical instance and that items appended by a later load show up in a reference obtained earlier.